The advance-study screen always opens with its layout defaults, whichever menu entry launched it. Entries 外出进修审核, 来院进修预审 and 结束进修 should each show their own mode. Today users cannot get the review, pre-review or end-of-study view they picked.

AdvanceApplicationActivity reads an int "type" from the intent extras in onCreate. The menu that starts it never puts a "type" key; it passes only "functionTitle". A missing int reads as 0, and 0 matches none of the branches in onInitializedUI, so every entry point falls through to the layout defaults. I could make the launcher send "type", but the menu launches many activities in a generic way. Other screens, such as TeacherDiseaseActivity, also read "functionTitle". So I map the title inside this activity instead: 外出进修审核 is 1, 来院进修预审 is 2, 结束进修 is 3. I take the index in a fixed Arrays.asList and add one.

An unknown or null title gives indexOf −1, which becomes 0. That keeps the old default behaviour. Null extras still throw, as before, and the comment records both facts. The mapping depends on the exact title text, so a test should launch the activity with each of the three titles and check that each gets its matching type. It should also use an unrelated title and no title at all, and check that both come out as 0.